In the activity's error handlers for createNotificationChannel() and getInstanceId(), each failure toast is built through three throwaway locals that are used only once. Collapse this into a direct call so these small catch blocks are easier to read. The toast text and duration must not change.

Both catch blocks log the throwable with Log.e and then show a long toast. They first store e.toString() and Toast.LENGTH_LONG in locals named toastMessage and toastDuration, then pass them to Toast.makeText along with baseContext. Those locals carry nothing the call itself doesn't already say, and they make two small error paths longer than they need to be. I'll pass e.toString() and Toast.LENGTH_LONG straight into Toast.makeText and keep the toast variable and the separate show() call. That keeps each change to a single line and leaves the structure recognisable.

I could pull a shared helper out of the two blocks, but that adds a new method for two three-line blocks, so I'll stick to inlining. Behaviour stays the same: same context, same message text, same duration, and the Log.e calls and the comment are untouched. No other code references these locals because they're block-scoped. This needs no new test. A quick check that a thrown exception in either path still shows a long toast with its string form is enough.